The direction command (looking up which direction an app's traffic takes, listing a direction's exits, and switching a direction's exit) no longer lines up with the route-check code and the service that now represents a running tunnel. It still refers to the route index, rule and group shapes and the static helpers it used before, so it does not build against them. The command should work against the current route-check API and running-service object, with no change in behaviour: same matching order, same caps, same error codes and messages, same handling of unchanged selections.

The command has three branches. The first parses the route index from the secondary argument and walks its rules in order: a rule matches when its app set contains the package exactly or when one of its regex patterns is found in the package, and if nothing matches it reports the index's default tag with an empty rule name and conditional false. The second reads the outbound groups, validates the tag, and lists exits from the group, falling back to getGroupMembers and then to an empty list, capped at 200 names. The third requires a running core, reads the groups, checks the chosen exit belongs to the group, refuses directions that pick automatically, and calls selectOutbound only when the selection actually changes.

What breaks it is that RouteCheck is a Kotlin object whose functions now hang off RouteCheck.INSTANCE rather than being static, and the data it returns has different shapes. The index now carries appRules and defaultRoute; each rule is an AppRuleEntry with packages, packageRegexes and outbound; a group is an OutboundGroup whose members is a plain list instead of a lazy value I have to unwrap with getValue, and whose mode and current choice are selectable and selected. requireRunningCore has become requireCore and hands back the running BoxService, whose commandClientRef is what the switch branch needs. ensurePingClient is reached through AppLog, and collectionSizeOrDefault through CollectionUtils.

I considered keeping thin static wrappers on RouteCheck so this file would not need touching, but that duplicates the object's surface for one caller and would drift again; VpnStatusQuery is already moving to RouteCheck.INSTANCE calls, so following the same pattern keeps the callers consistent. I am keeping the local routeCheck variables as they are, since they are harmless, and leaving the matching loop, caps and messages untouched so the behaviour is exactly what the comments describe.

The one spot that needs care is the automatic check. The message "This direction picks its exit automatically." should fire when the group cannot be chosen by hand, and with the new field that means throwing when selectable is false. I need to make sure I map it that way rather than carrying over the old name by analogy. Likewise the changed flag compares selected with the chosen exit, so picking the current exit still makes no core call and reports changed as false. members being a direct list means a group present in the map always yields a non-null iterable in the switch branch, and in the list branch a null group still falls through to getGroupMembers.

Other callers of RouteCheck and of the old manager type probably need the same treatment; VpnStatusQuery is one, and its summary builder's signature changed as well. Anything still touching CoreHolder or the old rule and group classes should get a look before the build is clean.

Tests should pin that first-match-wins order holds, that a regex found inside the package (pattern google against com.google.android) matches, that no match returns the default route with an empty rule name and conditional false, that listing uses the group members then the config fallback then an empty list, that a non-selectable group gives invalid_argument, that an unknown exit gives not_found, and that reselecting the current exit reports changed false without calling selectOutbound.